The card-coding and voice-coding screen tests repeat the same Play-button checks. Both suites have their own copies of the tests that send a program from START to END with counts and loops, that require a Bluetooth connection and stop when Play is pressed again, and that restart a run and end it on leaving the screen. They also each carry their own open, program and setProgram helpers. Any fix to the Play cases has to be made twice, and the copies are already drifting apart. I want one set of Play cases that runs on each coding screen, with each screen's test stating only what actually differs between the screens.

Today VoiceCodingTest and CardCodingTest each open their screen through MainActivity. They differ in the menu button (btVoiceCording against btCardCording), and each optionally connects the robot through btBluetooth. Each wraps Robot.cards and Robot.setCards to read and replace the bottom list's program, and each has a play(millis) helper that clicks btPlay and waits for the run to start and then finish. VoiceCodingTest also holds three Play tests: the sequence with FOR loops and counts, the "블루투스 연결이 필요합니다." toast with stop-on-second-press, and the restart-during-sleep and leave-the-screen case. Those tests are probably near copies of what CardCodingTest either has or should have.

The real differences between the screens are small. The first is the menu button. The second is the adapter type that holds getCardCodings(): VoiceCordingAdapter or CardCordingAdapter. The third is how the play button shows its state. On the voice screen btPlay is a Button whose text reads "정지" while running and is empty when idle. On the card screen the background drawable switches between cardcording_stop and cardcording_play. Everything else, including the screen handle, the bottom list and the play view, is found by the same ids on both screens.

So I'll introduce an abstract base, CodingScreen, that holds screen, bottom and play as an Activity, a RecyclerView and a View. It also owns open(connect), program(), setProgram(...), play(millis) and the three @Test methods. Subclasses supply menuButton(), cardCodings(), showsStop() and showsPlay(). JUnit inherits @Test methods, and each subclass keeps @RunWith(RobolectricTestRunner.class), so both screens run the shared cases. I'm choosing this over keeping static helpers in Robot and pasting the tests into CardCodingTest, because pasting is exactly the duplication I want gone. Robot.cards and Robot.setCards then move into the base as instance methods, since they only ever served these two tests and need the bottom list anyway. Robot loses its RecyclerView and ItemCardCoding imports as a result.

One edge case is that play is now declared as a View. The voice subclass therefore casts to Button to read its text, and the shared tests must not call getText() directly. Where the old voice test asserted that the text was empty after the no-connection toast, the shared test checks showsPlay() instead, and the waits go through this::showsStop and this::showsPlay. Another edge case is that CardCodingTest still needs the top palette list for its drag test. Rather than keeping a field for it, that test looks up recyclerViewTop locally. CardCodingTest's playIcon() now reads play.getBackground() instead of finding btPlay again.

Cleanup follows from the move. VoiceCodingTest drops its RecyclerView, MainActivity, VoiceCordingActivity and ShadowToast imports. CardCodingTest drops CardCordingActivity, MainActivity, ShadowToast and ArrayList. Both gain an ItemCardCoding import for the cardCodings() override. The class comments should say that the Play cases come from CodingScreen. VoiceCodingTest's remaining voice-specific tests, such as the tapped-slot recognition and the microphone permission checks, keep calling open(false) and rely on screen from the base.

The tests should pin down the same outcomes as before, now on both screens. The looping program has to produce exactly the seven listed frames, from "EE 05 03 5A 00 FF E0" through "EE 0B FF 17 FF FF E0". Without a connection there must be the toast and the idle play state, and stop must send nothing. Pressing play twice during a run must send only the new run's frames, and destroying the screen must halt sending. Running these against the card screen may well expose real differences in its play logic, and that is worth watching.